The BNS list fragment asks its navigation listener for screens using bare integers: 89, 97, 87, 35, 36, 88 and 305. A reader cannot tell from the call site what each number means. Nothing connects these calls to the routing code that handles them, so a typo or a renumbered code would silently open the wrong screen or none at all. The same calls should instead use the project's shared, named action codes, as the sibling BNS list fragment and the presenters do. Each request must behave exactly as it does now.

Right now BnsListFragment calls `listener?.onAction` with literal integers. Category types 2 and 3 both send 89 with their filter bundles. Tapping a blog item sends 97 with `keyBNSId`, and only when `CommonUtils.checkInternet` passes. Tapping a non-blog item sends 35 with null and then 87 with the parcelled `keyBNS`. `onConfirm` sends 88 and `onCancel` sends 305, both with null bundles. The secondary share action sends 35 and then 36 with `keyInviteType` and `keyBNSId`. Every one of these is a magic number, and the only way to learn what it does is to find the matching `case` in a presenter switch.

The routing side, ActionPresenter and HomePresenter, is moving to `AppConstants` names for the same values. The other BNSListFragment is getting the same treatment. So the clean fix is to import `com.sysadex.app.utils.AppConstants` and use the names the routers already match on. For 89, 97, 87, 35, 36, 88 and 305 those are `ACTION_LAUNCH_MEDIA_FILTER_SEARCH_SCREEN`, `ACTION_LAUNCH_BNS_BLOG_SCREEN`, `ACTION_LAUNCH_BNS_NON_BLOG_DETAIL_SCREEN`, `ACTION_ON_HIDE_BOTTOM_NAVIGATION`, `ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT`, `ACTION_LAUNCH_BNS_SEARCH_SCREEN` and `ACTION_ON_LAUNCH_BNS_SETTINGS_SCREEN`, in that order. I could add private constants local to this fragment, but that would only create a second source of truth that could drift from the switch cases. A shared constant means the sender and the receiver refer to one definition.

The only real risk is choosing the wrong name for a number, so I'll check each constant's value in `AppConstants` against the literal it replaces. Those literals are also visible in the other BNSListFragment's replacements, which helps cross-check. Call order has to stay the same: hiding the bottom navigation still comes before launching the detail screen or the people list. Bundles, null arguments and the internet check remain as they are. I'm leaving the bundle key strings such as `keyBNSCategoryType` and `keyInviteType`, and the category numbers 2, 3 and 4/5, untouched; they are out of scope here.

There is no behaviour change, so the useful test pins the dispatched codes. With a fake NavigationListener, tapping a non-blog BNS should record the hide-navigation code and then the non-blog detail code, with `keyBNS` in the second bundle. The share action should record hide-navigation and then the people list code, with invite type 5. `onConfirm` and `onCancel` should send the search and settings codes. The category 2 and 3 filter actions should each send the filter-search code with the right category type. Asserting against the constant names also confirms they still equal the values the presenters route on.